The main screen needs a way to open the free smart cloud service introduction for a particular camera when a camera row in the device list offers it. Today nothing on the main activity can do this. The introduction should receive that camera's MAC address. It should not open while the home popup is up, or when no camera is given.

The main activity also has to keep building against the renamed JSON result, array and exception types. It must follow the renamed device lists, foreground and background hooks, message delete action and device-list refresh. Behaviour should not change.

MainActivity parses several server responses: the Google/Alexa support list, the double-switch settings and the timezone sync. It casts each response object to the JSON result type, reads arrays and nested objects through `e`, `f`, `j`, `d` and `h`, and catches the library's exception type. The accessor names stay as they are. Only the types have moved to `JsonResult`, `JsonArray` and `JsonException`, so I change the imports, casts, local declarations and catch clauses. The parsing logic stays identical. That includes the comment saying that entries with no mac, or with an unknown MAC, are skipped. `AppConfig.pendingLaunchData` is now typed as the result type, so the local in the launch-data path changes too.

Next come the renames in shared code. The device group list is now `AppConfig.baseStations`, and the accessory list is `AppConfig.nvrs`. Three places gate CloudRecordManager on the base station list being non-empty: exit (disconnectAll plus release), resume (resumeAll) and the stop path (pauseAll). The cold-load block refills the lists from AlarmRepository and calls `syncUserDevices` and `refreshDeviceState`. The repository method names stay `loadDeviceGroups` and `loadAccessories`; only the targets change. The lifecycle hooks become `AppUtils.onActivityResumed` and `AppUtils.onActivityStopped`. The stop path still calls the hook only when `isAppForeground` returns false, and it still schedules the 120000 ms lock timeout. The delete button now calls `alarmFragment.onDeleteRequested()`. When a smoke sensor is removed, the list is redrawn through `deviceListFragment.deviceListController.refreshAll(false)`, because the fragment no longer exposes `adapter.refresh`.

The new behaviour is opening the free cloud service introduction for a camera. I could launch `FreeCloudServiceIntroduceActivity` straight from whatever list code shows the free-service row. The new camera list adapter does import that activity and `ActivityNavigator`. But MainActivity owns `popupShowing`, so it is the only place that knows whether the home popup is on screen. I therefore add a public method on the activity that takes a `Camera`. It returns early if a popup is showing or the camera is null. Otherwise it puts the camera's MAC under `AppConstants.KEY_MAC_ADDR` in a HashMap and calls `ActivityNavigator.navigateWithExtras` with that map. This needs the `HashMap` and the introduction activity imports.

Edge cases: a camera whose `getMacAddr()` returns null still produces an extras entry with a null value. How the introduction screen handles a missing MAC still needs a look. The early return on `popupShowing` means a request made while the popup is visible is simply dropped, not queued. That seems acceptable for a guide, but callers should not expect it to be replayed. Which list code ends up calling this method, and whether the adapter also navigates on its own, still needs checking so the guide does not open twice.

Other files move in step. The Alexa link and camera settings activities switch to the same JSON types, and there `getCameraByMac` becomes `findCameraByMac` and `isSupportFloodlight` becomes `hasFloodlight`. The remaining callers of the old AppConfig list names and the old AppUtils hooks probably need the same sweep before the build is clean.

Tests should check three things about the guide method. It does nothing for a null camera. It does nothing while `popupShowing` is true. Otherwise it starts the introduction activity with `KEY_MAC_ADDR` set to the camera's MAC. For the renames, a lifecycle test should confirm that resume calls `onActivityResumed` and that resumeAll runs only when `baseStations` is non-empty. It should also confirm that going to the background pauses recording and sends the timeout message. Parsing a sample Google/Alexa support response should still set support flags only on cameras whose MAC matches.